The Aztec reader in package barcode.aztec imports its dependencies from short local packages such as barcode, bitmap, common, decoder and detector. Other code now uses the standard com.google.zxing types. This file should compile against those same library packages, so Aztec decoding shares types with the rest of the scanner.

Right now this reader pulls BarcodeFormat, DecodeHintType, the exception types, Reader, Result, ResultPoint and ResultPointCallback from barcode. It also takes BinaryBitmap from bitmap, BitMatrix and DecoderResult from common, and Decoder and Detector from the bare decoder and detector packages. The surrounding code is moving to com.google.zxing names. The viewfinder callback implements ResultPointCallback, the decode handler builds BinaryBitmap over HybridBinarizer, and AztecResult now extends com.google.zxing.common.DetectorResult. If the reader keeps the old imports, the types no longer line up with those files.

The fix is to rewrite only the import block and leave the package name and body alone. BinaryBitmap moves to the top-level com.google.zxing package. Decoder and Detector resolve to com.google.zxing.aztec.decoder and com.google.zxing.aztec.detector, and I still need to check that those classes exist there. The java.util imports do not change. A simple test is that the module compiles and that an Aztec sample still decodes to the same text.